FenroTorViewModel does not compile. Its constructor calls the BaseObservableViewModel super constructor only after several null-check statements, but Java requires that call to be the first statement in a constructor. The class also imports AnalyticsManager from a package path that no longer matches where that class lives. The view model should build cleanly again and construct exactly as before.

Right now the FenroTorViewModel constructor runs six Intrinsics.checkNotNullParameter calls, then calls super(resourcesProvider, schedulerProvider, uiObservables, lifecycleObservables), then assigns fenroTorManager. javac rejects this because the explicit super call is not the first statement. The fix is to move that super call to the top of the constructor and leave the null checks and field assignments in their current order after it. I could instead run the checks inside a static helper that is passed into super. That keeps the checks ahead of the base constructor, but it adds machinery for very little. The one real change in behaviour is that a null argument now reaches BaseObservableViewModel before the check for that argument runs. If the base class dereferences one of those parameters, the caller probably gets a plain NullPointerException instead of the named-parameter message, and I still need to look at the base class to know.

The import of AnalyticsManager changes from app.analytics to analytics so it matches the class's current package. Other files that import the old path probably need the same update. A test should construct the view model with valid mocks and assert fenroTorManager is stored. It should also confirm that passing a null fenroTorManager or analyticsManager still throws, since neither goes to super.